The community module's adapters and fragments, among them the post detail screen, look up resources through a hand-maintained holder class, `CommunityResources`, and its nested groups for dimens, ids, strings, layouts and drawables, instead of the module's generated resource class. Any new string, id or layout has to be mirrored there before code can use it, so the two can drift apart, and the lookups read differently from standard Android code. Every resource reference in these classes should resolve straight to the module's generated resources. Text, layouts and behaviour must stay exactly as they are.

In the post detail adapter, every resource lookup goes through `CommunityResources`. The nested classes are imported directly (`DimenRes`, `IdRes`, `StringRes`), and some spots also use the fully qualified `CommunityResources.LayoutRes` or `CommunityResources.DrawableRes2`. That covers the constructor's horizontal margin, the praise-count text and its left margin, the three layouts inflated in the view-holder factory, the "louzhu" HTML hint, the share title and subtitle, the fallback share bitmaps picked by `UserSession.isYohoNowMode()`, the dialogs and toasts for deleting and reporting, the reply prefix, and the long run of `findViewById` calls in `PostDetailViewHolder`. Because these go through the indirection, any resource missing from `CommunityResources` cannot be referenced at all.

My fix is to import `com.prirator.app.community.R` and replace each reference with its standard counterpart: `StringRes` becomes `R.string`, `DimenRes` becomes `R.dimen`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, and `DrawableRes2` becomes `R.drawable`. The other adapters and `ShowPickerImgFragment` get the same treatment. The same mapping also turns `ColorRes` into `R.color` where it appears. I considered adding the missing entries to `CommunityResources` and keeping the wrapper, but that keeps the duplication that causes the drift. Going straight to `R` lets the compiler check each name against the actual resources.

Every name has to carry over unchanged. I am relying on the wrapper's field names matching the resource names, for example `postDetail_user_praise_num`, `postdetail_imageView_zanUser1` with its lowercase "d", `postDetail_report_cancle`, and `item_postDetail_listview_imags`. Those odd spellings must stay exactly as they are, because fixing them would break the lookup. Only the package of the reference changes. The drawable names `ic_share_default_yoho` and `ic_share_default_news` stay the same too, even though the wrapper grouped them under the unclear name `DrawableRes2`.

There are a few edge cases. The formatted strings still pass the same arguments: the praise count, which is raw in one place and run through `StringUtils.formatCount` in another, the author nickname, and the reply user's nickname. The view-type branching (0, 2, else) and the holder types stay as they are. The HTML hint keeps its colours and the order of its parts. One thing still needs a look: whether the `R` class is generated in this package under a library or flavour setup. If the module's namespace differs, the import will fail to compile.

Beyond this file, every other class in the module that imports `CommunityResources` needs the same conversion, including the reply and system message adapters and the image picker fragment. Once nothing references the wrapper, I have to decide whether to delete it. I will only delete it after a project-wide search shows no remaining users, because it may still be referenced from places I haven't converted yet.

Most of the verification is a successful compile. Beyond that, a test or manual check should open a post detail with and without comments, to exercise all three layouts. It should confirm that the praise and view counts render with the expected text, and that the praise margin is zero when no one has praised. It should also open the delete and report dialogs for the correct strings, and confirm the default share image still loads in both app modes. An instrumentation test that inflates each holder type and asserts the looked-up views are non-null would catch any id that was mapped wrong.